The check that decides whether any installed app can open a file of a given MIME type gives the wrong answer. It asks about apps that share that type, not apps that view it. A file can then be reported as having no opener even when a viewer exists, or the reverse. The check should match how the file is actually opened.

Right now isHaveOpenApp builds a test Intent with ACTION_SEND and the given mime_type, with no data. It adds FLAG_GRANT_READ_URI_PERMISSION and asks the PackageManager. According to the comment, one matching activity counts as an opener. But the file is opened with ACTION_VIEW, so the probe tests a different set of intent filters from the one that will handle the real launch. Share targets and viewers often differ. A type with viewers but no share targets probably ends up treated as having no opener.

The simplest fix is to probe with ACTION_VIEW and keep everything else the same: the type, the missing data, the flag and the one-match rule. I'll update the comment to match. One thing I'm unsure of is that activities whose filters require a scheme may not match a type-only probe. I'm leaving that behaviour as it is and won't widen it here. A test should pin down that a type with only a VIEW handler counts as openable and a type with only a SEND handler does not.